On an admin component definition, the "show in nav bar" and "supports multiple" flags cannot tell the difference between "not specified" and "false". An omitted value silently becomes false. We need these two flags to stay unset when nobody supplied them, so that callers can apply their own defaults or leave the setting alone.

Right now `AdminComponentDefinition` stores `showInNAVBar` and `supportsMultiple` as primitive booleans. Any definition that never sets them reports false. That looks the same as an explicit false, so downstream code cannot decide whether to fall back to a default or keep an existing setting. Switching both fields, their `is…` getters and their setters to the boxed `Boolean` lets null mean "unspecified". I keep the same accessor names so existing callers and any bean or serialization mapping still line up. `viewComponent` stays primitive because nothing here asks for a tri-state there.

The risk is auto-unboxing. Any caller that uses `isShowInNAVBar()` or `isSupportsMultiple()` in a condition, or passes the result to a primitive parameter, now throws a NullPointerException when the value is unset. Those call sites need a look, and probably need an explicit null check or a `Boolean.TRUE.equals` comparison. Some frameworks also only recognise `is` getters for primitive booleans, so serialization or property binding should be checked too. A test should cover three cases: a definition with neither flag set returns null from both getters, an explicitly set false survives as false, and a code path that reads these flags handles null without throwing.